When playback runs faster than 1x, the danmaku overlay drifts out of sync. At higher speeds comments show up later than the video moment they belong to. After a seek, comments that were already scheduled for the old position can still appear. Comments should land at the right video moment at any playback speed, and a seek should leave no stale comments behind.

Right now feedDanmuQueue looks ahead only 1000.0f / mController.getSpeed() ms of video time. At speed 2.0 that is 500 ms of video, which is backwards. Video time passes faster at higher speed, so the lookahead window in video time should grow with speed, not shrink. On top of that, each message's delay is the raw video-time distance (timeStamp − currPosition) used as wall-clock milliseconds. At 2x a comment 400 ms of video ahead fires after 400 ms of real time, but the video reaches that point in 200 ms. I'll change the window to 1000 * speed and divide the delay by speed. That turns video time into real time and keeps about one second of wall-clock lookahead at any speed. Slowdown (speed < 1) is handled the same way. I should probably check that getSpeed never returns 0 before dividing by it.

Second, when the position jumps past seekResetThreshold, clearDanmakusOnScreen runs, but messages already queued with delays on messageHandler still fire afterward. I'll call removeMessages(1001) before clearing, on the assumption that 1001 is the what-code these posts use; I still need to confirm it. Tests should check the delay at 2x and at 0.5x, and that no pending 1001 messages survive a seek.